When a distributor creates a retailer account, the form insists on a flat commission but lets the transaction password be left empty. It should require the transaction password instead, and show "Please enter TransactionPassword" on that field. Also, when the registration request fails or the connection drops, the progress spinner stays on screen and the screen still reports success. A failed or rejected registration should close the spinner and show a "please try again" message, not a false success.

Today the continue handler in AccountCreation checks, in turn, the user name, the password and `flatcommsion` before calling `callRetailerCreation()`. The transaction password is not checked, so an empty `tran_password` goes to RegisterCustomer. I am replacing the flat commission check with a check on `tran_password`, which sets the error on `et_user_tran_password`. The commission is still sent as `FComm`. Whether an empty commission is acceptable to the backend probably still needs a look.

The background task has two flaws. It dismisses `dismiss` only inside the branch where the response is not "failed". So a "failed" answer or an IOException leaves the progress dialog open. Its final fall-through also returns true, and `onPostExecute` adds a "Success" result without checking `res`. I could add dismiss calls in each failure branch. It is cleaner to dismiss once in `onPostExecute`, which runs on the UI thread for every outcome, and to make the fall-through return false. `onPostExecute` then shows `R.string.please_try_again` and returns early when `res` is false. This relies on the success path inside the AIR-node handling returning true on its own, which I need to confirm. I also need to check whether a rejection inside that branch falls through to false, which would be the wanted behaviour.

Tests should pin down four things. An empty transaction password shows the exact error text and creates no account. A "failed" answer leaves no progress dialog showing. A cut connection does the same. Neither failure reports success. A valid submission should still reach the success path.